The screen-source enum that tells VintageLauncher and related screens where the user came from is imported from several different packages across the app. The goal is one consistent source type under app.ui2, so every caller passes the same type and the code compiles cleanly.

In ChangeVintageCallback, when a vintage changes, I build a VintageLauncher, set the user vintage, and tag the launch with ScreenSource.NON_MATCHED_SEARCH, which is imported from the vintage package. Other callers import ScreenSource from other places. ScanPreviewActivity uses app.ui2, VintageSaveLauncher uses vintage, WineListForChangeWine uses util, CropPhotoActivity uses shared, and the editorial and sponsor classes use model. VintageLauncher.screen is a single field, and ChapterAdapter-style constructors take a single parameter type, so these imports don't agree. The fix is to have everyone use one type, SearchSource in app.ui2, which VintageLauncher.screen now declares.

In this file the work is just the import and the constant reference. NON_MATCHED_SEARCH has to exist on SearchSource, along with every other constant callers use: SCAN, NON_MATCHED_LIGHT, SETTINGS and EDITORIAL_ARTICLE. I still need to check the files not yet updated, and confirm that any serialized "FROM_SCREEN" extras are written with the same type that CropPhotoActivity compares against. The main check is a full build. A test could also confirm that the launcher carries NON_MATCHED_SEARCH through to the details screen.